Several screens build their view bindings and insets handling through helpers with opaque names: a child-view lookup and an insets-listener registration whose purpose cannot be told from the call site. Anyone reading the Wi-Fi password screen, the personal info screen, the photo send screen or the blur alert dialog has to look up those helpers to see that they only find a view by id or attach an insets listener. We want these call sites to read plainly, using self-describing names or the standard AndroidX API. Behaviour must not change, including which view id gets reported as missing.

In DeviceWifiPasswordFragment the binding is built by a chain of nested lookups. Each one first sets `id` to the view it is about to find, then casts the result of `th1.m` called on `view` with that same `R.id` constant. If any lookup returns null, `id` still names that first missing view. Two of the lookups, the two CardViews, are only checked for presence and are not kept in the binding. Later, the insets setup builds an `InsetsListener` from the saved paddings, passes it to `cz2.c(root, insetsListener)`, and then calls `binding.root.requestApplyInsets()`. A comment explains that the dispatch is requested so the listener receives the current insets.

The problem is readability, not behaviour. `th1.m` and `cz2.c` tell the reader nothing, and the nearby comment even has to name `cz2.c` to make sense of itself. The same lookup helper appears in PersonalInfoFragment, PhotoSendFragment and BlurAlertDialog, each time with the same "record the id, look it up, null-check" pattern. Fixing only this file would leave the project inconsistent, so I am going to change every such call site together.

For the lookup I will call a helper whose name says what it does, `ViewBindings.findChildViewById(view, id)`, and import it where `th1` was imported. For the insets registration I will call AndroidX's `ViewCompat.setOnApplyWindowInsetsListener` directly and not wrap it in another project helper. It is the documented API, and its name fully states the intent. I could keep the old helpers and only add comments at each call site, but comments drift from the code and repeat across many files. Naming the function once is cleaner. I will also update the insets comment to name the new call, so it is not left pointing at something that no longer appears there.

Before I swap them in, I need to confirm that `findChildViewById` has the same contract as `th1.m`. It must search the children of the given root for the id and return null, not throw, when the view is absent. The whole missing-view reporting depends on that null. The same goes for `cz2.c`: I want to check that it really just registers the listener the way `ViewCompat.setOnApplyWindowInsetsListener` does, with no extra work such as requesting insets or touching the view map. If it did more, replacing it would quietly change behaviour. The explicit `requestApplyInsets()` call stays where it is either way. The `kz2.a` WeakHashMap local also stays, though it probably serves no purpose here. Removing it is outside this cleanup.

Beyond the call sites, the imports need care. I will drop `th1` and `cz2` from each file once they are no longer used, and add `androidx.core.view.ViewCompat` where the insets call moves. Anything else that still depends on those helpers will need a look before they can be removed. The casts, the order of lookups, the `id` reassignment before each lookup and the construction of the binding all stay exactly as they are. So the error for a missing view should still name the first absent id, checked in the same order.

A test should pin this down. Inflating each layout with all views present should produce a binding whose fields are the expected views. Inflating a layout with one required view removed, including a presence-only view such as one of the CardViews, should fail and name that id. For the insets, a test can attach the fragment, dispatch insets to the root, and assert that the `InsetsListener` applies the saved paddings plus the insets. That would show the registration still works after the switch to ViewCompat.